Clearing out old history works from a stored retention setting, CLEAROUTHISTORY, in days. A very large day count overflows the cutoff arithmetic, so the cutoff wraps to a wrong date and the wrong entries may be cleared. Any day count the setting can hold should give the correct cutoff.

Today the retention value comes from PrefsUtils.getInt("CLEAROUTHISTORY", 30) into a variable called month, though it actually holds days. It is multiplied by 24 and 3600 in int arithmetic and only then widened to long with a * 1000L. Above 24,855 days the int product overflows. The result wraps, so the "DATE < …" whereClause ends up with a cutoff that has nothing to do with the setting. Casting the product to int does not help, because the overflow has already happened. I make the multiplication long from the start, with 24L, and store the result in a long. Even the largest int day count times 86,400,000 ms stays well within a long.

A huge value can push the cutoff before the epoch, so the query probably matches nothing. That is the right outcome for "keep everything". The misleading comment should say days and describe the long product. Other callers that read this setting still need a look for the same pattern. A test should set the preference above 24,855 and check that the cutoff is exactly that many days before now, and that the default of 30 still gives 2,592,000,000 ms.